In the sticker result handling of the Home activity, the local that holds the "IMAGES" extra is called `compressStatus`, yet it holds a file path. The path is decoded into a bitmap and stored on the sticker. The misleading name makes this code hard to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

When `onActivityResult` gets `MY_STICKERS` with non-null data, it reads the "IMAGES" extra into a local named `compressStatus`. It also reads the "type" extra. If the string is not empty and the type equals "done", it shows `imageControlLayout` and passes the string to `BitmapFactory.decodeFile`. It then creates a sticker on `stickerCanvas` and hands the same string to `sticker.setImagePath`. The comment above already says this extra is the file path. The name `compressStatus` suggests a status flag, which sends a reader the wrong way, perhaps because a nearby `bitmap.compress` call is unrelated.

I'll rename the local to `imagePath` at all four of its uses: the declaration, the `TextUtils.isEmpty` check, `decodeFile`, and `setImagePath`. It is a plain local, so nothing outside this block needs to change. I won't rename the extra key or touch the logic. That includes `type.equals("done")`, which would still throw if "type" were missing. That belongs in a separate change. No new test is needed because behaviour is the same. Existing sticker-add flows should still decode the path and record it on the sticker.